The response decryption interceptor uses OkHttp members that the public OkHttp API does not expose: a single-letter success check, direct field access to the response body, and assignment to a builder field. It needs to build and behave correctly against the standard OkHttp 3 API, in line with the rest of the networking layer, while keeping its current pass-through and rebuild behaviour.

Right now DecryptInterceptor proceeds with the chain, then returns the response untouched if it is null, if `response.b()` is false, or if no DataCrypto is set. Otherwise it reads the body text once, parses it as JSON, and builds a new response with a fresh body made from either the decrypted text or, when an exception occurs, the original text. The trouble is how it reaches into OkHttp. It calls `b()`, reads the `response.body` field, and sets `builder.body` directly. None of those are public OkHttp 3 members, so the class cannot compile against the stock library. The other interceptors, BaseRequest and ServiceFactory are being moved to the public names at the same time, so this file has to follow or the module won't build.

I'll map each use to its public equivalent. Going by the comment and how it is used, `b()` is the success check, so it becomes `isSuccessful()`. Body field reads become `body()`, and builder field writes become `builder.body(resp)`. The logic itself stays exactly as it is. A test should cover three cases: a non-successful response passes through unchanged; a successful encrypted payload comes back with a decrypted body that keeps the original content type; and malformed JSON falls back to a body holding the original text.